The declaration list screen never shows any entries. When the request succeeds, the loading spinner stops but the list stays empty, and scrolling for more does nothing. Fix it so the first page of results fills the list and each later page is appended, letting users actually browse their declarations.

Right now EjDeclarationAdapter is typed on MyCertificatesbean. The request callback in EjDeclarationActivity, though, gets a response whose Data holds MySuggestBean.DataBean items. When Data is non-empty, the success branch only calls finishRefresh on the first page or finishLoadMore on later pages. Nothing ever passes the items to the adapter, so the RecyclerView stays empty. It probably couldn't have been wired up directly anyway, because the element types don't match.

I'll change the adapter's generic type, its convert method and the EjDeclarationConvertCallback interface to take MySuggestBean.DataBean. I'm not converting the items into certificate beans, because the adapter only adjusts margins and hands each row to the callback, so it has no real link to the certificate model. In the activity, the callback signature changes to match, and the MyCertificatesbean import goes away. Then setList runs on the first page and addData on later pages. A test should check that a refresh replaces the rows, not duplicates them, and that a load-more appends. Any other users of this adapter still need a look.